Several RecyclerView adapters keep a field of type Context that is itself named `Context`. Wherever that field is used, such as the Glide calls, the intent construction, `startActivity`, and the cast to Activity, a reader cannot tell the instance field from the class name. This is confusing and easy to misread or break during edits. The field should have a distinct, descriptive name across these adapters. Behaviour must stay exactly the same: image loading, clearing, and navigation to the detail screen with its fade transition.

In this adapter the field declared as `Context Context` is assigned from the constructor's `context` argument. In `onBindViewHolder` it is used four ways. It goes to `Glide.with(...)` to load the image with the placeholder, or to clear a recycled view when the image is null. It builds the Intent to `NewDownLoadActivity`. It calls `startActivity`. It is cast to `Activity` for `overridePendingTransition`. Java accepts a field whose name matches its type, but any line starting with `Context.` reads like a static call on the class. That makes the code hard to scan. It also risks mistakes: someone may later add a local or parameter and shadow the name in a way they don't intend.

I'm renaming the field to `appContext` and updating every use. The name should not be confused with the existing `image` Activity field or with the lowercase constructor parameter. I could have merged it with `image`, since both are probably the same activity at the call site. That would change which object the code uses and would need call sites checked, so I'm not doing it in a purely mechanical rename. The comment warning that the context must be an Activity, or the cast throws ClassCastException, should name the new field. The warning itself stays valid because the cast is unchanged.

The same `Context Context` pattern appears in FavoriteListAdapter, FavoriteListAdapter2, SearchAdapter, NewAdapter and probably other adapters. Each gets the same rename, including SearchAdapter's `AdLoader.Builder` and `getString` use. No behaviour changes, so a successful compile plus a quick check of one adapter is the real verification. That check should cover image binding, null-image clearing, and the click that opens the detail screen with the correct position.